The recording screens are hard to extend. The base recording fragment keeps its camera setup steps private: registering for connectivity, loading supported sizes, choosing a preview size, updating orientation and starting a recording. A subclass such as the main screen, which now stops recording and moves to another camera, cannot rerun or adjust these steps. Subclasses should be able to reuse and override them. Bringing up the preview at a chosen size should also leave the camera ready to record, not only previewing.

Right now the fragment stores the chosen size in selectedSize before it touches the camera, because getPreviewSize() reads that field. It then passes the size to recorder.setVideoSize and asks the camera manager to start a preview with the surface holder, the callbacks' preview size and the orientation. It returns isPreviewing(), so the result means "the camera is previewing", not just "a size existed". The preview and the recording setup are separate steps. A recording that begins right after the preview comes up probably finds the camera not yet prepared for it. So I want that size step to configure the camera for recording through the surface holder, and to keep the same arguments and the same isPreviewing() return.

The other half is access. registerConnectivityListener, loadSupportedSizes, selectPreviewSize, startRecording and updateOrientation are all private. The main screen now stops the recorder and switches to the next back camera before the activity swaps in a fresh main fragment. A subclass in that flow needs to reload sizes, pick a size again, refresh orientation or kick off a recording itself. I could copy that logic into the subclass, but the copy would drift, for example in the portrait fallback or in the rule that selectPreviewSize returns null when no sizes are loaded. Making the methods protected, not public, lets the fragment hierarchy share them without exposing them to the activity.

The camera manager has to offer the recording-configuring call, and it must leave the camera previewing, or the boolean result turns false and callers read it as failure. I still need to check every subclass for private methods with these same names, since they would now fail to compile as overrides with weaker access. A test should cover two things: after a size is chosen, the recorder's video size matches it and isPreviewing() is true; and a subclass override of one of these methods is really called by the base flow.